The notification screen's view model no longer matches the notification repository and the package list item model it uses. The package-level grouping, the save/unsave toggle and the older-notifications section must keep working against their current shapes, or the screen breaks.

Today the package-level list is built from `pair.first`, a keyed collection whose entry keys become `appName`. The repository call the toggle uses is `saveOrUnsave`. The older-notification list is passed to `PackageListItem` as `agoDayList`. All three now clash with the repository and item model.

I will key the result of `getAllNotificationsForPackages()` by `packageName` with `associateBy`, so the loop still sees entries and `it.key` stays the package name for `appName`. The edge case is that `associateBy` keeps only the last item for each package name, so I need to check that this is the grouping the screen expects. A `groupBy` would keep every item instead, but would change what `it.value` holds. The lambda parameter is still called `pair`, which is now misleading, but renaming it is optional. The toggle will call `setSavedNotificationByKey(id, saveAction)` with the same arguments. The `PackageListItem` argument becomes `cancelledNotificationList`, which also names what that list seems to hold. A test should check one row per package, the key passed to the save call, and that the type-12 item carries the older entries.